On the league invites screen, the email field's cursor jumps to the end every time the bound emails value updates, even when the text is already what the user typed. This makes editing in the middle of the list frustrating. The field should keep the cursor where it is unless the text actually changes.

Inside executeBindings, whenever the 0x61 dirty flags are set, the code unconditionally writes stringListViewModelEmailsGetValue into this.emails through TextViewBindingAdapter.setText. It then calls setSelection with the converted string's length, which is 0 when the string is null. A two-way-style round trip is the likely trigger: the user types, the view model's emails value updates, the binding re-runs, and the selection is forced to the end even though the text is unchanged. So any edit in the middle of an address throws the cursor to the end.

I want to compare the EditText's current text against the new string with TextUtils.equals. Only when they differ do I set the text and move the cursor to the end. TextUtils.equals handles null and compares CharSequence content, but a null value against empty text counts as unequal and still rewrites the field. A test should check two things: a rebind with identical text keeps the selection where it was, and a real external change still places the cursor at the end.